Two bugs in the restaurant dishes list. When a new page of dishes begins with a section header, the last dish of the previous page does not get the end-of-group styling that every other group's last dish gets. Also, failure of any unrelated request on this screen stops loading further pages, so the dish list can never extend. Both should behave consistently.

While building rows, each time a section header is appended at the end of listMenuItem, except as the first row of a batch, the row just before it (index size-2) is the previous group's last item and gets setViewHide(true). The guard is `i != 0 && isSection`, and `i` is the index within the current response batch. So when a later page's first row is a header, the previous page's final dish never gets marked. What I actually want to avoid is marking when there is no previous row. I'll check `listMenuItem.size() > 1` instead of the batch index. That covers the very first header of the whole list (size 1, nothing to mark) and still marks across page boundaries.

In OnFailure, every failure resets isApiCalling and isPagination and hides the bottom progress bar, whatever the request was. A failing side request on this fragment therefore kills paging for dishes. I'll scope that reset to RequestCode.RESTAURANT_DISHES_LIST and leave the snackbar/empty-state handling as it is for all codes. Tests should cover a second page starting with a header, and a non-dish failure followed by scrolling.